In ShortcutManager, the names in showDialog are misleading. The boolean parameter is called showThanks, but it only decides what the OKAY button's listener does, which is probably opening the premium screen. The local called dialog is really a builder. The names should say what these values do, so later edits don't misuse them, and behaviour must not change.

Right now showDialog creates a b_2 and calls it dialog. It sets the title through its field a (an AlertController.b_2 whose short field names are unclear), puts in the message highlighted with AppUtils.highlightText, and labels the positive button "OKAY". It attaches a ShortcutDialogClickListener built from this and the boolean, then calls h(), which probably builds and shows the dialog. So the local is a builder, not a dialog. The boolean is never used for a thanks message here; it only goes to the listener. I still need to check that the listener uses it to decide whether to open premium before I call it openPremium.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. I'll rename to match the other cleanups rather than restructure the builder code. A test should confirm that the title, the highlighted message, the "OKAY" label and the flag passed to the listener all stay the same.